Several calls in the user-apps backup screen pass bare integer literals where Android defines named constants: the toast durations and the package-info flag given to getPackageInfo. Readers have to know, or trust a comment, that 1 means a long toast and 128 means metadata. The literals should become the named framework constants, with no change in behaviour, so the code reads clearly and stays easy to maintain.

UserAppsActivity shows the "not available storage" toast and the "backup failed" toast with a duration of 1, and calls pm.getPackageInfo(appo.packageName, 128) while listing apps. A comment has to explain that 128 is GET_META_DATA. Nothing is broken. The values just depend on memory or a comment to be understood. Toast.LENGTH_LONG is 1 and PackageManager.GET_META_DATA is 128, so swapping in the constants compiles to the same values and behaviour stays the same. Once the flag is named, the part of the comment that decodes 128 is redundant and can go. The note that an app removed since the listing throws NameNotFoundException and is silently left out still matters, so it stays. The PackageManager type is already used here through pm, but I should confirm the import is present.

I could introduce local constants or a helper for toasts, but the framework names already say exactly what is meant, and a wrapper would hide them. The same cleanup belongs in the other files: every Toast duration of 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. SplashActivity's permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the import there. Because the values are identical, a behavioural test adds little. It is enough to check that it builds and that the toasts and app list work as before.